Robolectric UI tests leak state from one test to the next. Preferences read through blankj's SPUtils sometimes carry values over from an earlier test even after they are cleared. Glide's image cross-fade, which starts when a load finishes on its own thread, advances the test clock by its frames, so timing-sensitive assertions drift. Each test should start from a clean, predictable state.

Today the upload base class calls SPUtils.getInstance().clear() before each test, and LiveCase and BatchCase make similar calls. The trouble is that blankj caches every SPUtils instance in a static map, and that instance keeps the SharedPreferences of whichever test first asked for it. In a later test, clearing through getInstance() probably works on that old test's preferences, not the ones the app now reads. So I'll empty SP_UTILS_MAP by reflection through ReflectionHelpers at the start of every test. That forces a fresh SPUtils bound to the current environment. I'll do this in both UploadCase and DdyCase, and drop the now-redundant clear calls in LiveCase and BatchCase. In DdyCase the map has to be emptied before DdyCloud.reset and the account setup run.

The second source of drift is Glide's cross-fade. It starts whenever a load completes off the main thread, and under Robolectric's default view-animation handling its frames move the clock, which shifts anything our tests measure in time. Calling ShadowView.setUseRealViewAnimations(true) in each base class's setup (UploadCase, DdyCase, ForumCase) should keep the fade from moving the clock. A test should confirm that a preference written in one test is not seen in the next, and that timed waits behave the same whether or not an image has loaded.